The practice panel test only checks that the patient record lists "History Taking" and "Final Diagnosis" as form groups. It never opens the Final Diagnosis group, so a broken diagnosis detail view could go unnoticed. Add coverage for the expanded diagnosis details: disease name, description and comments.

Right now the test checks that the forms list in elv_AHT_forms has two groups and reads their names through the formName helper. It then moves on to the attachments RecyclerView. Nothing expands a group, so the child view that shows the diagnosis is never inflated or bound in the test. If that binding broke, the test would still pass.

I'll expand the second group by calling performItemClick on the ExpandableListView at position 1, using getChildAt(1) and getItemIdAtPosition(1). This goes through the list's normal click-to-expand path, not a call to expandGroup, so it behaves more like a real tap. After the click I need TestServer.layOut(record) so the child row actually exists. Then I assert the text of diseaseName, discrdata and commentsdata against the fixture values: "J11 Influenza, virus not identified", "Inclusion: Influenza with fever" and "Rest and fluids". These presumably come from the test server's record data, which I should confirm. The test change is self-contained, and the attachment assertions after it stay as they are.